The image-controller supplier class, which also carries the logoff-and-restart helper, is hard to read and review. Its class comment says controllers come from a method called a(), which does not match the methods the class has. The field holding the shared controller factory is called a "builder". A variable named "executor" actually holds the animated drawable factory. Config parameters are called "params", and the logoff path calls an account method named only clear2. I want clear, accurate names throughout, so that readers can see what each piece is for. Behaviour must stay exactly as it is.

The class implements Supplier of PipelineDraweeControllerBuilder. It keeps one ImagePipeline and one PipelineDraweeControllerFactory, and createController() returns a new builder wrapping them on each call. The class comment says this happens on "each call to a()", but the public way to get a controller is createController(), plus get() from the Supplier interface, which probably delegates to it. The comment should name both. The field that holds the shared factory is called draweeBuilder even though its type is a factory, which is easy to confuse with the builders it helps produce. In the constructor, the value from getAnimatedDrawableFactory is held in a local named executor, and the UI-thread executor is passed to init() right after it, so that name is misleading. The DraweeConfig argument is called params in all three constructors.

The cause is plain naming debt. Nothing is broken at runtime. Still, init() takes several positional arguments of different kinds, and names like executor make it hard to check that they are passed in the right order. I will rename the field to draweeControllerFactory, the local to animatedDrawableFactory and the parameter to draweeConfig. I will also fix the comment that refers to the config so it uses the new name. I am not reordering the init() arguments or changing the null handling. Each of the two optional config values is still read behind a check that draweeConfig is not null, and the factory is reused from the config when one is supplied, else created fresh.

The logoff path calls AccountManager.getInstance().clear2(). That name says nothing about when it is meant to be used, so I will rename the method to clearOnLogoff. Since that method lives in AccountManager, the declaration there has to change too. Any other callers of clear2 also need updating, and I still need to search the project for them before this compiles. The rename must not alter what the method clears.

In the restart block, appContext is just an alias of context, so I will drop it and use context directly. The inner Intent is named pendingIntent, which clashes in meaning with runPendingIntent, the real PendingIntent, so I will call it launchIntent. The pid local before killProcess adds nothing, so Process.killProcess(Process.myPid()) reads better. The null check on context, the request code 223344, FLAG_ONE_SHOT and the 100 ms restart delay all stay as they are, and so does the order: the sticky event is removed, the account is cleared, the link is stopped, the alarm is set, the other processes are killed, and then this process is killed.

The other approach the code hints at is doing more than renaming. For example, the init() call could be restructured, or the restart code split into a helper. I am not doing that, because the goal is readability with no change in behaviour, and a pure rename is the easiest thing to review. The related dialog and share classes get the same kind of parameter-name cleanup in this same change.

Since behaviour must not change, a test should show that createController() still returns builders that use the same shared factory and pipeline. It should cover both the path where draweeConfig supplies a factory and the path where it is null, confirming the factory is initialised either way. For the logoff path, a test should check that the renamed account clear is still called before the link is stopped. If the restart can be exercised, it should also check that a one-shot alarm targeting the launch activity is still scheduled when context is non-null.